AvatarContent and its sibling composable-content classes implement the unclearly named interface nc.p_2 through a method named g. That makes them hard to read and to pass where Kotlin expects an ordinary two-argument function. They should be usable directly as standard Kotlin two-argument function values.

AvatarContent holds a context, an iconSize and a kind. Its two-argument method g switches on kind: kinds 0 and 1 cast the first argument to the Compose composer type and draw habitWeekCells, and other kinds draw a "+" glyph or a bitmap. The class implements nc.p_2, whose meaning is unclear from its name. Callers and readers cannot tell that this is just a composable lambda taking a composer and a changed-flags value. I want the class to implement kotlin.jvm.functions.Function2 and rename g to invoke. Then it fits anywhere a Kotlin (composer, Int) -> Unit content slot is expected, and the body can stay as it is.

The same rename applies to every sibling: EntryContent, ArrayContent, WidgetIcon, RenderRestart, MutedLabelContent, WidgetBodyContent, BoardContent and the others. A call site still on nc.p_2 or .g would stop compiling, so those probably need a look too. A test should check that AvatarContent is an instance of Function2 and that invoke on kind 0 still reaches habitWeekCells.